The order layout bindings, including the multiple-item one, match and announce their variables using bare integers such as 122, 368, 95 and 344. Nothing ties these numbers to the project's generated variable-ID table. If that table is regenerated and the IDs shift, setVariable quietly stops recognising variables, and property-change notifications go out under the wrong IDs. I want these bindings to refer to the project's variable IDs by name, so they stay correct whenever the ID numbering changes.

Right now setVariable in OrderMultipleItemLayoutBindingImpl compares variableId against the literals 122, 368, 95 and 344. These route to setContentSize, setContentColor, setContentFont and setOrderValue. Each of those setters sets its own dirty bit, from 0x1 through 0x8, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The numbers mean nothing unless they line up with the generated BR class. Any new bindable variable can shift that numbering, and then setVariable returns false for real variables while observers listen on IDs that no longer match. The sibling bindings, OrderCheckboxLayoutBindingImpl, OrderDetailsLayoutBindingImpl and OrderItemLayoutBindingImpl, have the same problem, plus an extra 48 for orderBoldText.

I'll import com.sylarel.snappy.BR and replace each literal with BR.contentSize, BR.contentColor, BR.contentFont or BR.orderValue. I'll do this both in the dispatch and in the matching notifyPropertyChanged call, so the pair can't drift apart. I could define local constants in each class instead, but that only moves the hard-coding somewhere else; BR is the single source the rest of the binding machinery already uses. The dirty-bit masks belong to this class, so they stay as they are. The casts and the unknown-ID fallback to false also stay unchanged. The same edit goes into the other three order bindings, and any other binding still holding literal IDs probably needs a look too.

BR fields are probably compile-time constants, so the == comparisons behave exactly as before. A test should call setVariable with each BR ID and check that it returns true and updates the right field. It should check that an unrelated ID returns false. It should also check that each setter notifies a registered callback with the matching BR ID.